The generated service factories are typed against an unclearly named provider interface and an unclearly named null-check helper. That makes them hard to read and hard to wire into a standard Dagger component. PlaceServiceProvider and its sibling factories should use the ordinary javax.inject provider contract and Dagger's own null check. Their behaviour, including the existing null-check message, should stay as it is.

PlaceServiceProvider currently implements c9.a_2<PlaceRetrofitService>. Its retrofitProvider field, its constructor and the static create method all take a c9.a_2<Retrofit>. providePlaceService calls FavoriteMapModule.providePlaceRetrofitService and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names refer to. Their roles are plain from use, though: one is a provider interface and the other is a not-null check. I will name them directly as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way any Dagger component, and any test, can hand this factory a standard Provider<Retrofit>.

I will keep the class shape, the fields, the create signature and the error message text exactly as they are, and change only the types and the null-check call. The overridden get method is only partly visible to me. I still need to check that it matches Provider's get and still reads retrofitProvider.get(). The sibling factories need the same swap. These include MapServiceProvider, CarTypeRetrofitServiceProvider, ChatServiceFactory, OrdersServiceFactory and the two raw-typed factories. Any callers that construct them should probably be checked too.

A test should do two things. First, build the factory through create with a simple Provider<Retrofit> and confirm that get returns the module's service. Second, confirm that a module returning null makes providePlaceService throw a NullPointerException carrying the same message.